The codebase refers to plain Kotlin function types through a shared set of aliases such as UnaryFunction, BinaryFunction and TernaryFunction. It also keeps wrapper interfaces with unclear short names. Readers have to look these up to know what a field or parameter takes. We want every signature to say its function type directly, so the code reads on its own and that extra layer can go.

Today ControllerBlock implements UnaryFunction. GestureBlock takes onPress as TernaryFunction? and onTap as UnaryFunction?. These are only aliases for Function1<Any?, Any?> and Function3<Any?, Any?, Any?, Any?>, so spelling out the real types changes nothing at runtime or in overload resolution. Those two classes sit next to each other, so I'll replace the alias types in both. I could keep the aliases and just document them, but the shared file also holds the um0, xl0, im0, mm0, nm0, w50, dc2 and SuspendFunction2 wrappers and the suspend extensions on them. These rename invoke to unclear one-letter methods, and dropping the whole block together is cleaner.

Once the aliases are deleted, every user has to move at the same time. That includes ActionCoroutine's supertype and its casts, ResourceLoadLambda, and the test's record, block and onPress values. The test's anonymous nm0 object passed to wa0 becomes a plain lambda. That probably only works if wa0 now takes a Function3, and I still need to check that. I'll search the rest of the project for any remaining use of the old names. The existing ActionCoroutineTest cases should keep passing, which shows that tap and press callbacks still reach their handlers.